Opening the PDF screen crashes with a NullPointerException. The first-login check reads the stored preferences through a field that nothing ever assigns. The screen should get the same preference store the ticket screen gets, show the login dialog on first login, and otherwise load as usual.

In PdfActivity the public `sessionManager` field has no injection annotation and is never assigned. The code that builds the view model then calls `sessionManager.isFirstLogin()`, so the activity fails there on every launch. The existing comment even warns about this. TicketActivity already avoids the problem: its field carries `@Inject`, and the context-available listener fires in `super.onCreate` and fills the field before the check reads it. I'll mark PdfActivity's field with `@javax.inject.Inject` and rename it `preferenceStore` in both activities so they match. I'd rather inject it than build a PreferenceStore by hand in onCreate, because that would sidestep whatever scoping the graph provides.

Injection only works if PdfActivity actually participates in it, so I still need to check that PdfBaseActivity registers the listener and that the component declares an inject target for PdfActivity. Some of that is probably in files not covered here. Any other code that reads `sessionManager` from either activity needs the new name.

A test should launch PdfActivity with first login true and assert that only the login dialog shows. With first login false, it should assert the normal load path runs and nothing throws.